The generated peer classes name the primary-key parameter of buildCriteria inconsistently (obj, objectKeys, domainObject). In BaseCrmActionPeer it is called obj, which suggests a domain object rather than a key. Give the parameter one clear name that says it is the primary key, matching the other peers, so the API reads consistently.

In BaseCrmActionPeer, buildCriteria(ObjectKey obj) creates a fresh Criteria and adds a single condition on ID using the given key. The javadoc also calls the parameter obj. The name is misleading, because other overloads in these peers take real domain objects and are also called obj. The peers elsewhere have drifted into using obj, objectKeys and domainObject for the same thing. I am renaming the parameter to pk and updating the @param tag to match. I am not changing the type or adding anything else, so behaviour stays exactly the same, including the comment about the default database name being swapped for DATABASE_NAME later.

This is a parameter rename only, so callers are unaffected and there is nothing new to test beyond the existing build still compiling. The same rename goes through the other peer classes' buildCriteria and doDelete(ObjectKey) methods, so the whole set stays consistent.